The dialog subclasses of BaseDialog each name the same hooks differently. The theme hook is getThemeRes or getDialogTheme, the window hook is setupWindow, configureWindow or setWindowStyle, and self-close is closeDialog or dismissDialog. One consistent set of names is wanted so every dialog overrides and calls the same hooks.

In OptionMenuDialog, getThemeRes returns R.style.full_screen_dialog_background_alpha. setupWindow sets the window to screen width and puts it at the bottom with Gravity.BOTTOM. The click handler calls closeDialog after starting DalviRixActivity. Other dialogs override the same concepts under other names, and BaseDialog probably declares only one of them. Mismatched names may not override anything, so a theme or window layout could silently fail to apply. I am settling on getStyle, setDisplay and dismissSelf, plus getAnimId for animations and show for showing.

For OptionMenuDialog this is only a rename: getStyle, setDisplay and dismissSelf, with unchanged bodies. I will keep the @Override annotations so the compiler confirms each one matches BaseDialog once it is renamed. Everything has to move together: BaseDialog itself and every subclass and caller, including ModifyPlanDialog, ShareLearnResultDialog, TopOrderDialog, BottomSelectorDialog and others. A check should confirm that this dialog still opens full-width at the bottom with its style and closes after a menu choice.